The startup-screen setting lets users choose Home, Transactions or Statistic as the tab the app opens on. The bottom bar, though, does not take each tab's label and icon from that same type. The three tabs should each carry their own bottom-bar title and icon: Dashboard with a home icon, Transactions with a list icon, and Statistic with an info icon. That way the bar and the startup choice always name the same tabs in the same way.

Today StartupScreen only holds a route and a name, and name is just the route string. Each of the three singletons, Home, Transactions and Statistic, passes only its route to the constructor. That means anything drawing a bottom bar has to map routes to titles and icons somewhere else, and that mapping can drift from the set of startup tabs. I'll widen the constructor to take a string resource id and an ImageVector, and store them as public final titleResId and icon. A separate lookup table in the bar code is the other option, but then the three subclasses would no longer be the one list of tabs. Home gets R.string.dashboard with the filled Home icon. Transactions gets R.string.transactions with the filled List icon. Statistic reuses R.string.welcome_page_title_4 with the filled Info icon; I should check that this string really reads as a statistics title. The icons come through FilledIconsKt getters on Icons.Filled.INSTANCE, because this is Java code.

route and name stay as they are, so stored settings still resolve. The bottom-bar code probably needs to read these fields next, and the nav graph needs to register "Home" as a composable for the start tab. A test should start each tab and check that the bar shows the expected titles. It should also check that the statistics tab opens from its route.